In MyUUID, the private write helper and the public read method name their File parameter `dir`, but both take a regular file. read even returns null when the path is a directory. The misleading name invites callers and maintainers to pass a folder. The parameter should be named so the signature says a file is expected.

Today write(File dir, String data) opens a FileOutputStream on the argument with append set to false. read(File dir) returns null if the path does not exist or isDirectory() is true, then opens a FileInputStream on it. Neither method treats the argument as a folder, so `dir` is simply the wrong word. Since read is public, its signature is what a caller looks at. I rename the parameter to `file` in both methods and at every use inside them: the null check, canUse, exists, isDirectory, canRead and the stream constructors.

I could have added a comment or a check that rejects directories in write. read already has such a check, and this is meant to be a naming fix only, so I leave behaviour alone. In Java a parameter name is not part of the call site, so callers need no changes. Nothing behaves differently, so no new test is needed. Existing round-trip tests of write and read should still pass as they are.